The small-tools repository fetches its list through the general ToolsRepository client, which belongs with the other tools calls. The widget's small-tools list should come from the widget material client, which already knows how to load small tools for the widget list, so cancellation and caching go through one place.

Right now SmallToolsRepository holds a ToolsRepository instance and calls loadTools inside a suspendCancellableCoroutine, cancelling that client when the caller is cancelled. WidgetMaterialRepository already has a loadSmallTools method with defaults (page 1, not recommended, sort type 0). It takes a ResultCallback2 of CommonListBean of SmallToolsBean, and that client also keeps the small-tools cache keyed by OS language. So the simplest move is to swap the client type and call loadSmallTools with only the callback, leaving the mutex, cache and coroutine bridging untouched. I don't add a new method to ToolsRepository, since that would duplicate logic.

I still need to confirm that LoadSmallToolsCallback matches the callback type, which now takes a non-null CommonListBean. I also need to check that WidgetMaterialRepository exposes cancel(), probably through ApiRequestBuilder, so the cancellation hook keeps working. A test should check that cancelling the caller cancels the request and that a success fills the cache.